Messages sent to a user while that user is offline never appear on the page after the user logs in. They seem to be lost. Anything written to an offline patient, such as a doctor's note, should reach the chat page once the patient connects.

Right now `connect()` calls `mConnection.connect()` first and only afterwards registers the async stanza listener, the outgoing listener and the incoming listener. Per the intent here, connecting also logs in, and the server delivers stored offline messages straight away, so they can arrive before any listener exists. I'll register the listeners before `connect()`. On reconnect they shouldn't stack up, so I guard them with `chatManager == null`. That works if `chatManager` gets assigned during that setup, which I still need to check. The other option, registering listeners once in the constructor, depends on a connection object that may not exist yet.

`getofflineinfo` also calls `deleteMessages()` before sending the available presence. That probably discards the stored messages before the server delivers them. I'll send the presence first and then delete. A test should cover the whole path: a doctor messages a patient who is offline, the patient's service starts, and within a bounded wait the page receives `newChat` with that body and the doctor's `formid`.